On the user location screen, the "App is not able to find your location, Please enter your pincode." prompt sometimes appears after the user has left the screen or backgrounded the app. Sometimes it appears more than once. The 15-second fallback to asking for a pincode should fire at most once per wait, and never after the activity has stopped. A pincode lookup also should not overwrite the state value with the country.

Right now scheduleLocationTimeout creates a fresh Handler each time it runs, when updateAddress is false, and posts an anonymous Runnable for 15000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. If scheduling happens twice, two prompts are queued. If the activity stops before the delay expires, askPincode still runs later against a screen the user has left. The callback only checks locationFound, and nothing else protects it. I'll move the Handler and Runnable into final fields. Before posting, I'll call removeCallbacks so that rescheduling restarts a single timer. In onStop I'll remove the callback so a stopped activity never prompts. The open question is whether the timer should be re-armed after onStart. The scheduling paths probably take care of that, but it still needs a check.

Separately, the post office lookup assigns postOffice.getCountry() to states, which clobbers whatever state the lookup set. I'll drop that assignment and keep address.setCountry as it is. A test should check three things. Scheduling twice leads to one askPincode call after 15 seconds. Stopping the activity before the delay leads to none. The state stays intact when a country is present.